The tests for the digital-platform auth action only check adding a platform. Nothing checks that editing an existing platform through updDspDplatAuth saves exactly the columns the page posts. That means the changed STATUS and LOGIN_USER must be written, UPDATE_DATE must be stamped, and the stored password and keys must be left alone. Without such a check, a regression that blanks unposted columns or skips the date could ship unnoticed. I want a test that pins this update behaviour down.

Right now the test class covers only the insert path. It checks that a new platform gets a long PUBLIC_KEY and an UPDATE_DATE. The update action, updDspDplatAuth, takes a RowSet whose rows carry Sts="U". Each changed column has an ID and an OldID, and unchanged columns are probably just absent. That is the risky case. If the action builds its update from the whole row, or defaults missing columns, then columns the page never touched, such as DPLAT_PASSWD, could be overwritten or nulled.

I'll add a test that seeds a row directly with JobTestSupport.sql. The row has DPLAT_ID 7100001, a login, the password 'ABCDEF' and STATUS 1. I then dispatch updDspDplatAuth as a signed-in user with a body that changes only STATUS to 0 and LOGIN_USER to plat7100001b. The key column DPLAT_ID goes in with equal ID and OldID. A direct insert is better than going through the add action, because add generates keys and a password I can't predict. Seeding directly gives a known value to compare against. The id sits in the 71xxxxx range, like the other new tests, so it doesn't collide with the 7000001 row of the add test.

The test should check that retVal is 0 in the response and that both posted columns now hold their new values. It should also check that DPLAT_PASSWD is still 'ABCDEF', which proves unposted columns are left alone, and that UPDATE_DATE is set. I'm not asserting anything about the key columns, because the seeded row has none. The test name and comment should say exactly what is guaranteed.